The reset and palette-apply flows in the camera lipstick panel are hard to read. Several reactive calls use terse one-letter method names, so it is unclear which ones switch threads, which create an empty completion and which wrap a callable. That makes it risky to reason about whether UI work such as selecting a pattern really happens on the main thread. The scheduler switches and simple factory calls should read by their standard RxJava names, with no change in behaviour. Related panels are getting the same treatment so the codebase reads consistently.

In this panel the reset path chains a persist step, an edit-data update and applyPaletteFor. It then moves to the main thread, closes the busy session in a finally-style step, and subscribes with onResetDone and logResetFailure. applyPaletteFor and the edit-data update method both return an empty completion when either the pattern id or the palette id is empty. Otherwise they call into PanelDataCenter. In applyPaletteFor a Single wraps loadPatterns, feeds the list through reloadPatterns, and then hands it to selectPattern on the main thread. The pattern-selection method also ends with an empty completion. All of this is written with calls like `.a(AndroidSchedulers.mainThread())`, `Completable.b()` and `Single.c(...)`, and nothing in those names says what they do.

The trouble is that `.a` is overloaded. In the same panel it switches schedulers, subscribes with two callbacks, and flat-maps through a Function. Telling those apart means working out each argument's type. So in this pass I am renaming only the calls whose meaning is clear from their argument. `.a` taking a scheduler becomes `observeOn`. `Completable.b()` with no arguments becomes `Completable.complete()`. `Single.c` taking a Callable becomes `Single.fromCallable`. These are the standard RxJava entry points, so callers and reviewers see the threading at a glance. The other panels being updated use the same mapping. OneBrandHairDyePanel and LivePreviewFragment use `observeOn` for main-thread and io switches, and CameraFaceContourPanel uses `subscribeOn` where the scheduler went through `.b`.

I am deliberately not touching the `.a(...)` that subscribes, the `.a((Function) ...)` flat-map, `.d(...)`, `.f(session::close)`, `.b(...)` between completables, or `Completable.a((Runnable) ...)`. Some of these have obvious counterparts, and other files do turn `.b` into `andThen`. But each one needs its overload checked before renaming, and mixing that work in would make this harder to verify. The rename must keep observeOn exactly where the old call sat. Moving it before `PanelDataCenter.changeLipstickType` or after `selectPattern` would change which thread the UI code runs on.

There is an edge case in the empty-id guard, which appears in both applyPaletteFor and the edit-data update. It has to keep returning an already-completed Completable and not an error or a never-completing one. The reset chain depends on this, because only then does it carry on to `session::close` and onResetDone when the lipstick state has no pattern or palette. The cast `(Callable<List>)` on loadPatterns stays as it is, so overload resolution does not change.

Because this is meant to change nothing in behaviour, tests should pin down the threading and the completion semantics. Reset with valid ids should call onResetDone on the main thread and close the busy session. applyPaletteFor with an empty pattern or palette id should complete immediately without calling changeLipstickType. selectPattern should receive the reloaded list on the main thread. The holographic thumbnail load should run after the edit data updates. A reset whose persist step fails should still close the session and reach logResetFailure.